The company QR code scanner is written against scanning and detection types whose meaning is unclear. It checks for a bare magic number to spot URLs and sets a `maxSize` option nobody can explain. The shared scanner base is moving to the standard ML Kit barcode API, so this screen needs to follow. It should still pull the company code from a scanned URL and should only look for QR codes.

Today `toResult` takes a `ScanResult` and treats `result.content.getType() == 8` as "holds a URL", per the comment. It then reads `ScanPayload.url`, parses it as a `Uri` and looks up the "c" or "companycode" parameter. `configureDetector` receives a `TranscodeResult` and sets `maxSize = 256`, which says nothing about what is being detected. The base `ScannerActivity` is switching its abstract methods to `configureDetector(BarcodeScannerOptions.Builder)` and `toResult(Barcode)`, so this override has to match or it stops compiling. `CustomerIdentityScannerActivity` gets the same treatment.

I compare against `Barcode.TYPE_URL` rather than keep the literal 8. I read the link through `getUrl()` on the `Barcode.UrlBookmark` and keep the null checks on both the bookmark and its URL, since either can be absent. I limit the detector to `Barcode.FORMAT_QR_CODE` instead of looking for a counterpart to `maxSize`. The screen only scans QR codes, and the customer scanner will do the same.

Non-URL barcodes still skip the URL branch, and the rest of the class stays as it is. Tests should pin down these cases:
- A QR URL carrying "c" or "companycode" yields that code.
- A URL barcode with a null bookmark or null URL does not crash.
- A non-URL barcode never reaches the parameter lookup.